The shared lambda class that dispatches several UI callbacks no longer matches the types it works with. It still refers to old members on the text field state, the editor page and the animation state. The colour-blend branch wraps a lerp result in a colour object, although the receiving transform probably expects a plain float. The character-input branch casts to types the item list and history no longer hold. These branches should use the current types and members again, so that text input sessions, typed characters, blended values and animation completion keep working, and the class builds and runs with the rest of the code.

This class is one lambda that switches on an index and casts its four captured fields to whatever each branch needs. Because of that, it silently depends on the shape of several other types. The text field branch builds a CallbackLambda from textFieldState.processor and textFieldState.valueCallback and stores the new session in textFieldState.session. The character branch casts to EditorState and EditorPage, reads cursorState and calls newLine() and cursorPosition(). The animation branches call onFinished.run(). Those members and types have been reworked elsewhere, so every one of these references is now stale.

For the text field branch, the state now exposes graph and pendingInput where the callback used to get processor and valueCallback, and the session field is now inputSession. I keep the wiring itself as it is. The ObjectRef is created first and handed to the callback, and it is filled with the session only after that session exists, as the existing comment says. Only the field names change. I'll still check that graph and pendingInput mean what processor and valueCallback meant, so the callback gets the same collaborators and not just ones with matching types.

The blend branch is the one real change in behaviour. It computes ColorMath.lerp from the two captured MutableStateCell floats and the fraction in stateCell2. Today it stores the result as a long and wraps it in a ColorValue. The inputs are plain floats, and the consumer in third probably expects a Float, so I store a float and pass Float.valueOf. The other option, keeping ColorValue and changing what the receiver accepts, would be a bigger change. I'll confirm the return type of lerp, because a narrowing conversion here would hide a bug.

In the default branch, the second capture becomes a HistoryStack and the list items become FormattedText. The counter I update is now pageCount, a newline calls addParagraph(), and the next value comes from getPageCount() + 1. The logic stays as it is: a character is ignored when the index in pageIndexState is not below items.size(); a newline adds a paragraph; any other character is appended to the last run through TextRun.copy, and an empty page first gets an empty paragraph and run. Both paths still increase the counter by one. The names now say "page count", which doesn't fit a per-character cursor, so I'll check that FormattedText really uses this observable as its cursor. Its readers may depend on that. Util.prepareInput also takes the HistoryStack now, so its signature has to agree.

In both animation branches, onFinished is now called through c() and not run(). The name c is unclear to me, so I'll confirm it is the completion entry point on that callback type and not some other method. Everything around it stays as it is. isRunningState is set to false first, the loaded flag on LoadState is set after it in the first branch, and in the other branch the animation stops when fAbs is over 0.5f.

Other files have to change with this one: the text field state, the editor page and history types, Util.prepareInput and the animation state all have to declare the members used here. As for tests, a blend test should check that third receives a Float equal to the lerp of the two cell values at the given fraction. A typing test should check that a normal character is appended to the last run and moves the counter by one, that "\n" adds a paragraph and also moves it by one, and that an index at or past the list size changes nothing. A text field test should check that the session stored on the state is the same one the callback's ref points to. Animation tests should check that completion is called once when the threshold is crossed.